Two reply behaviours have no test coverage and should be checked. First, when a status message is a picture message, a carrier can accept the upload but then refuse it in its send confirmation. That sending must end up recorded as failed. It must not count as sent just because the platform reported a normal result. Second, an emergency contact's call can ring through while the phone is silent. After that call the ringer mode must be left as the user set it, including when the user changes it between calls. Otherwise replies look delivered when they were not, or the phone's sound settings get changed behind the user's back.

The reply tests already turn on the responder, place calls, and read the outgoing messages through `sms()`. One existing test waits for the media service by polling `ringer.isPlaying()` with short sleeps, because that service plays on its own thread. Neither case I care about is covered: a picture message whose carrier confirmation is a refusal, and the ringer mode before and after an emergency contact rings through.

For the MMS case, I make the default profile's status message a picture message. I do that with `updateMessage(messageId, 2, DRIVING)`, since type 2 is how the status screen saves one. After a call, the first outgoing entry starts with "MMS sent". The platform reports the result through the app's `MMS_SENT` pending intent. A `RESULT_OK` there only means the PDU went out. The real verdict sits in the carrier's confirmation, which arrives as `EXTRA_MMS_DATA`. I build a small confirmation whose response status is a permanent failure, as the comment on it says. I fetch the existing broadcast with request code 1 using `FLAG_NO_CREATE`, so I test the intent the app really registered rather than one I create. I fire it with `RESULT_OK` and that payload. After settling, sending 1 should have status 3, the failed state. If the sent handler only looks at the result code, this fails. The handler probably needs to parse the confirmation, and I still need to look at how it does that today.

For the ring-through case, I add a contact "Mom" to the default status's contact list, set the ringer to silent, and turn the responder on. On a ringing state the ringtone should play. On idle the mode should be silent again. Then I pass a minute and set the mode to normal, as the user turning sound back on. A second ring and idle must leave it normal. That second round is the key edge. If the app kept the "previous mode" from the first call, or only restores when it saw silence, it would put the phone back to silent and undo the user's choice. The minute probably also clears any window in which a quick repeat call is treated specially.

I need a reliable way to drive the phone state, so I am adding a `ring(state)` helper. It broadcasts `ACTION_PHONE_STATE_CHANGED` with the state and the caller's number. It then idles every looper whose thread is named "MediaService", so whatever the media service started or stopped has actually run before I assert. I prefer this to copying the sleep loop: it is deterministic and does not depend on timing. It does rely on the service's thread keeping that name, which is worth keeping in mind.

The ringing assertions and the final check put `phone.ringer()` in the message, so a failure shows what the media side did. Both ringing checks require the text to end with "ringtone plays", so silence does not block the emergency contact either time. The final check compares the mode to `RINGER_MODE_NORMAL` exactly.

If either test fails, the production side needs a look: the MMS-sent handling for the first case, and the code that raises and restores the ringer on emergency calls for the second. These tests pin down the outcome the user sees, not the mechanism.